ActionClickListener no longer compiles against the rest of the project. The toast utility has moved out of the app.util package, and the request-icon adapter has renamed its set of selected apps. The listener needs to follow both so that the email-request action builds and works again.

ActionClickListener imports app.util.ToastUtil. Its case 0 branch reads fragment.getAdapter().selectedApps to decide whether anything is selected before it builds the email request. Across the project, ToastUtil is being imported from util.ToastUtil instead, in IconPackDetailFragment and SetWallpaperClickListener. The request-icon adapter is also being reshaped: FavouriteCheckListener now calls selectAll, and ItemsUpdateCallback works on adapter.items. In that reshaping the selection set probably becomes `selected`. This file still points at the old names, so it breaks.

The fix is to retarget the import and the field access. I could add a forwarding accessor or alias on the adapter, but that would keep two names for the same state. Behaviour stays the same: with an empty set the click does nothing, and a non-empty set proceeds. I still need to check that `selected` is a LinkedHashSet. A test should check that an empty selection does nothing and that a non-empty one reaches the email path.